The composable content lambdas for pages, such as the pregnancy week page, call helpers on an opaque class, i3.h_2. One helper rejects a null `$this$Page` receiver. Another compares the composer's stored key hash against the current one. A reader cannot tell from the call site what these helpers do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the page code reads plainly and stays consistent with the other page lambdas being updated alongside it.

In WeekPageContent's invoke body, two helpers on i3.h_2 do the work. `i3.h_2.e(columnScope, "$this$Page")` guards the column-scope receiver. `i3.h_2.a(composer.H(), Integer.valueOf(keyHash))` decides whether to call `A.m_2.q` and rewrite the composite key hash. That call happens when `composer.O` is set or the stored value differs. The same comparison appears again for the card's `cardKeyHash`. The names say nothing about intent, and the same pattern repeats across PageContent, ItemSelectionPage and PalpitationScreen.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and adding that import. This assumes `e` and `a` really match those semantics: a parameter null-check that throws with the given name, and a null-tolerant `equals`. I still need to confirm that in i3.h_2 before swapping. `areEqual` must accept a null `composer.H()`, because a missing slot has to count as "different" and trigger the write. Wrapping `i3.h_2` under a clearer local alias would hide the meaning again, so I prefer the standard calls that Kotlin callers already recognise.

Nothing else in the flow moves. The `(intValue & 17) != 16 || !composer.y()` skip check, the `H.d_2.P` setter calls and the `A.m_2.q` arguments stay as they are. Other callers of i3.h_2 in the project probably need the same treatment. A test should pin down three things: passing a null scope still throws, an equal stored key skips `A.m_2.q`, and a differing or null key, or `composer.O` being set, still invokes it.